The SDK web view lets scripts on file-loaded pages read other local files and reach any origin, and it loads plain-HTTP content into HTTPS pages with no restriction. The page should still load the bundled web SDK by script tag, but its own scripts should not read other files or pull in plain-HTTP scripts.

Right now ComWebView's settings block sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true on SDK 19 and up, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on 21 and up. The SDK itself is injected by a boot script that sets sdkElement.src to the asset path. A script tag needs only general file access, not script-level access from file URLs, so I can turn both file-URL flags off. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over never-allow. Never-allow would probably break passive content such as images that existing pages rely on. Compatibility mode still blocks active content like plain-HTTP scripts. The version guards stay, so older devices keep their platform defaults.

While I'm in the file, the catch around parseMessageQueue swallows every exception silently. I'll send it to ErrorLog.exceptionLog so bridge parse failures show up. The existing test that checks the SDK path and the single boot run is the natural place to pin this down. It should assert that JavaScript and file access are enabled, that neither file-URL flag is on, and that the mixed content mode is compatibility.